The order history screen stays silently empty when the request fails or the response can't be read or parsed. Users can't tell a failure from having no orders. They should see a brief error message instead. The response reader should also be closed after use.

Right now the callback in OrderHistoryActivity reads the response body line by line into a StringBuilder and never closes the reader. When the read or the JSON parsing throws, the catch block only prints the stack trace. onFailure is empty, so a network error changes nothing. Both cases leave a blank list that looks the same as an account with no orders. I'll close the reader once the loop finishes. Then both the catch and onFailure will show a short Toast built from a string resource, R.string.order_history_error. That string needs to exist in the resources, so I still have to check it's there or add it.

I'm keeping to a Toast because that's what the existing "status false" branch already does. A separate error view would be more than this needs. Two things are worth testing with Robolectric and MockWebServer. A malformed body should show the error toast. A dropped connection, which reaches onFailure, should show it too. In both cases the list should stay empty.